On the "My" page, the gender icon and label contradict the rest of the screen. The backend uses gender 0 for men and 1 for women. A gender-0 user correctly gets the men's paying layout, with the VIP check, the VIP (gift) and wallet entries, and the price panels hidden. But the page shows them the female icon and "female" label. Gender-1 users get the women's layout, with diamonds and video/voice prices, yet are labelled male. Each user should see their own gender, matching the layout they are given, without changing which layout each gender gets.

In the profile-binding code of MyFragment, `userGender` comes from `user.getGender()`. The branch taken when it equals 0 checks VIP expiry, sets `t` and `t2` to `R.string.vip2` and `R.string.wallet`, and aligns `llItemSwLeft` to the right. A nearby comment notes that the price panels are hidden for gender 0. Every other value goes to the other branch, which hides `img_show_isVip`, shows diamonds, makes `llItemSwRight` visible and fills in the video price. Those layouts already fit men (0, paying) and women (1, earning). The mistakes are the comments, which say 0 means female and 1 means male, and the icon and text chosen in each branch. The 0 branch sets `R.mipmap.female_show_gender` and `rc_gender_female`, and the other branch sets the male pair.

One option is to flip the condition to `userGender == 1`. That would send women into the VIP/wallet layout and men into the price layout, so the labels would be right but every feature would be in the wrong place. Instead I keep the condition and both branch bodies as they are and swap only the gender image and text. The 0 branch gets `main3_my_fragment_my_top_young` with `rc_gender_male`, and the other branch gets `female_show_gender` with `rc_gender_female`. I also correct both inline comments and the explanatory comment so that 0 reads as male (paying) and anything else as female. The list adapters in this work already treat `gender == 1` as female, so the app ends up consistent.

One edge case: because the test is `== 0`, any value other than 0, such as an unset or unexpected one, now shows as female with the price panel. Before, it showed as male. That matches the layout such users already got, so the page no longer contradicts itself. It is still worth checking whether the server can send any value besides 0 and 1.

A test should bind a gender-0 user and check the male icon and label, the vip2/wallet texts and the hidden price panel. It should then bind a gender-1 user and check the female icon and label, the diamond text and the visible video price.